Status labels in the visitor lists, the history list and the bank-in slip detail screen sometimes show the wrong background color. A label can pick up another row's tint or a tint from an earlier screen. Each label should show only its own record's background color, or default white when no code is given.

In VisitorActiveAdapter, holder.statusText.getBackground() is tinted with the parsed status background color, or with default_white when the code is empty. Both branches set a tint, so stale tints from recycled views are already handled. The trouble is that drawables inflated from the same resource usually share a constant state. Tinting the drawable that getBackground() returns can therefore probably leak into every other label that uses the same background, including labels on other rows and other screens. Calling mutate() first gives each view its own state, so setTint touches only that label.

The same pattern is in RecentVisitorAdapter, HistoryAdapter and ViewStateObserver, so I'll change all of them the same way. getBackground() still returns null when the layout gives the view no background, so the layouts still need a look. A test should tint two labels that share a background with different colors and check that each keeps its own.